The menu screen's names say one thing and the code does another. The method that reports the item count actually returns the position of the selected entry. The method that "selects the first" item actually selects whichever entry is current after moving up or down. The image field named for highlighting actually holds the tiled background. Callers such as the game's save prompt branch on this value, so the wrong names invite misuse. The names should describe what the code really does, and the menu's behaviour must stay exactly as it is.

In MenuScreen, the image field `highlightImage` is loaded from `ResourceKeys.backgroundImage` and is only ever passed to `ScreenPainter.tileBackgroundSeeded` in `paint`. It is a background, not a highlight. `selectFirst` clears the selection and marks `items.peek()` as selected. It runs at construction and again after every `items.next()` or `items.previous()`, so it selects the current History entry, as its own Javadoc already says. `getItemCount` returns `items.index`, and its comment warns that this is the selected position, not the number of items. The code works. The problem is only that three names contradict it.

I considered keeping `getItemCount` and making it return the real size, with a separate accessor for the index. That would silently change the meaning for existing callers. GameScene, for one, checks whether the value equals 0 to decide on `SaveData.save`, and that check depends on index semantics. A pure rename keeps behaviour identical and makes any missed caller fail to compile instead of misbehaving. So I rename the field, the private selection method and the public accessor to names that match what they do. I leave the logic, the repaint and the `lastTime` updates exactly as they are.

The private method and the field only affect this file. The public accessor does not, so I need to update the GameScene call site. I should probably also search the project for any other users of the old accessor name. GameScene is getting a similar clean-up of its own misleading names at the same time. A test should pin down the following. After UP or DOWN, exactly one sprite is marked selected, and it is the History's current entry. The renamed accessor returns `items.index`, not the size. When the save prompt's first entry is chosen, the save still happens.